When a form widget's appearance is regenerated, the new stream is only stored in the widget's appearance dictionary. The stream it replaces stays registered in the document's cross-references, so anything else pointing at that object keeps the stale appearance, and saved files can carry both. The regenerated appearance should fully take the old one's place in the document. Widget style loading should also run the base annotation's step first.

Today the method that builds a widget's appearance copies the form's resource dictionary (the key in strings[2]) into a new dictionary when the field and form exist. It shallow-copies the entry under strings[3], paints a PDFCanvas, and calls n.put(mode, canvas), throwing away whatever put returns. If an appearance stream was already there and the document had registered it as an indirect object, the document's xref probably still holds that old object. Other references then resolve to an appearance that no longer matches the widget. I want to capture the previous value from put and, when the widget belongs to a document, call getDocument().getXRef().replaceObject(old, canvas) so the new canvas takes the old object's slot. getDocument() can be null for a widget not yet attached, so I guard on that. old is null when no appearance existed, and I still need to check that replaceObject accepts null or ignores objects it never registered.

While I'm here, I'm moving the null-tolerant form dictionary lookup into a small helper that always returns a dictionary. That removes the inline null check and keeps the putAll unconditional. The base PDFAnnotation now has a loadStyles hook, so WidgetAnnotation.loadStyles should call super.loadStyles() before reading its own text and background styles. That way any base-level work is not skipped.

A test should regenerate an appearance on a widget that already has one in a loaded document. It should confirm that the xref now resolves to the new canvas and not the old stream. It should also cover the case where the widget has no prior appearance, and the case where the widget has no document.